The history DAO task classes name the statement they get from the shared statement `supportSQLiteStatementAcquire`. It is long and reads awkwardly next to the bind, execute and release calls, and that makes the transaction code harder to follow. The variable should have a short, plain name in every task, with no change in behaviour.

In DeleteAllTask, `call` takes a statement from `historyDaoImpl.deleteAllStatement` with `acquire()`, begins a transaction, runs `executeUpdateDelete()`, marks the transaction successful and ends it in an inner finally. It hands the statement back with `release` in an outer finally. The local holding the statement is `supportSQLiteStatementAcquire`. The name looks like the type glued to the method call, and it drowns out the few calls that matter. I rename it to `statement` everywhere it is used in this method. The same rename goes into DeleteWeightByIdTask, DeleteByIdTask and UpdateTask so the tasks stay consistent, and other task classes probably need a look for the same name.

This is a rename only. The acquire/try/finally order, the transaction handling and the existing comments all stay as they are. There is no behaviour to test beyond what current tests cover. They should still pass, and at most they pin down that delete-all runs in a transaction and that the statement is released even when the delete throws.